The account-deletion completion wrapper is typed against unclear single-letter interfaces (b7.f_2, b7.l_2) rather than the Play Services task API. This makes the delete flow hard to read and keeps it out of step with the dialog, which is moving to standard Task types. It should use the real completion-listener contract.

Today DeleteCompleteListener implements b7.f_2 and receives a b7.l_2 in onComplete, which it passes straight to DeleteAccountDialog.onDeleteResult. Those names say nothing about what the callback is. The dialog is moving to the real Firebase API at the same time: user.delete().addOnCompleteListener(...), task.isSuccessful(), and onDeleteResult taking Task<Void>. So this wrapper has to match, or the call site and the forwarding call will no longer type-check.

I'll make it implement OnCompleteListener<Void> and take Task<Void>, because deleting a user yields a void task. The wrapper itself stays trivial: it still holds the dialog and forwards to onDeleteResult, so the timeout and the already-deleted handling stay in the dialog. I could inline it as a lambda at the call site, but keeping the named class leaves the dialog's structure unchanged. A test should check that a completed Task<Void> reaches onDeleteResult with the same dialog instance.